The navigation route content classes are still typed against an `AccountViewModel` from the old `account` package. Meanwhile, the app's nav host now resolves its catalog view model from the `app.account` package. The route content should accept and hold that same view model, so that navigation compiles and screens keep receiving the instance the host created.

`NavRouteContentWithActions` holds a `navController`, a `CartStore` as `uiState`, an `AccountViewModel` as `actions`, and a `variant`. It has two constructors. The four-argument one takes uiState before actions. The three-argument one always sets variant 0 and takes actions before uiState. The nav host obtains `CatalogViewModel` through the ViewModelStoreOwner, and sibling classes such as `NavRouteContentWithCategory` and `AdminOverlay` now take that type. So this class would be handed the wrong type. The fix is to swap the import and the field and parameter types in both constructors. The argument order and the variant handling stay as they are.

I am not adding an adapter or keeping the old type alongside the new one. The host only ever obtains one `CatalogViewModel`, and holding a single concrete type keeps the casts straightforward. Any method calls made on `actions` further down the file still need a check against what `CatalogViewModel` offers. A test should confirm that both constructors store the passed instance in `actions` and that the three-argument form still yields variant 0.